In NetWorkUtils, the throttle field used by downloadInstall is called mLastClickTime. Nothing about it is a click: it records when an install report (type 3) was last sent. The misleading name makes the 1.5-second debounce hard to understand. It should be renamed to say what it tracks, with no change in behaviour.

In downloadInstall, when type is 3 the code takes the current time. If that is within 1500 ms of the static mLastClickTime, it returns early. Otherwise it stores the new time and goes on to send the report. The name looks like it came from a click-debounce helper, but here it guards install reports. A reader could wrongly assume it is shared with UI click handling. I am renaming it to lastInstalledReportTime. I considered pulling the logic out into a general throttle helper, but that is more than a naming cleanup needs.

The comparison, the 1500 ms bound and the type == 3 condition all stay exactly as they are. Only the field's name changes. I should still search the class for any other reads or writes of mLastClickTime. This fits the wider readability pass that is renaming variables and adding generics elsewhere. If a test exists, it should check that a second type-3 call within 1500 ms does nothing, and that other types are never throttled.